Questions sent to the robot or FAQ service are arriving garbled or cut off whenever the question contains Chinese text, spaces, "&", "?" or similar characters. The visitor's full XMPP username has the same problem. Both values should reach the service exactly as entered. Separately, recalled (revoked) messages should also be handled by the chat manager's own revoke handling, so that the stored conversation reflects a recall and not only the existing listener. Visitors currently get wrong answers or stale recalled messages.

Two methods in JXMcsUserManager build a GET query string by hand. One starts with "&username=" and the other with "?username=", and both then add channelNo, fid and question. The username comes from getCurrentXmppUsername(), which returns the full JID with "@" and a "/resource". The question is free text typed by the visitor. Both are appended raw. Any "&", "#" or space in the question breaks the query, and non-ASCII text depends on whatever requestRest does with the URL. I will encode both values with URLEncoder.encode(..., "UTF-8"). channelNo and fid are config values and ids, so I leave them as they are. I am not building a URI through some helper, because requestRest takes a plain string and the rest of the file builds paths the same way.

URLEncoder.encode declares UnsupportedEncodingException, so I need to confirm that these methods already catch Exception or declare it. There is also a behaviour change on null. Today a null username or question appends the text "null", but encode will throw a NullPointerException instead. getCurrentXmppUsername() is documented to return null when not connected, so I should check what the callers expect. Also, encode turns spaces into "+", which the server should read back as spaces in the query.

For recalls, I will register com.quavenia.im.chat.manager.RevokeMessageListener as a second sync listener on revokeFilter, next to the existing revokeListener. XmppMessageListener skips revoke stanzas and leaves them to the listeners in JXMcsUserManager. Tests should cover a question with "&", spaces and Chinese text arriving intact in the request URL, and a revoke stanza reaching both listeners.